Incoming serial data is sometimes misparsed. The packet-header check works on the hex text of the received bytes and can match across a byte boundary, which yields a wrong packet position. Header detection should only accept real byte-aligned headers, consistently everywhere incoming data is parsed.

Right now dealBytes converts the bytes to a hex string and uses contains and indexOf with Constants.PACKAGE_HEADER. The code then divides that character index by 2 to get a byte index. A match can start at an odd character offset, where the header's hex digits straddle two bytes. Integer division then silently rounds it down to a byte that doesn't start the header. subsequentDataLengthIndex is derived from the same offset, so the length byte is read from the wrong place. An odd-offset match earlier in the buffer can also hide a real aligned header later on. UpdateRemoteControlFragment and UpdateReceiverFragment repeat the same pattern before calling dealCMD.

Rather than patching each call site, I'll put the search in one helper, BusinessUtils.headerHexIndex. It probably returns the first even hex offset where the header occurs, or a negative value if there is none. All three places can then share one rule, with the existing "not found, return" paths keyed on a negative result. The size guard on subsequentDataLengthIndex stays as it is. Tests should cover a buffer whose only match is misaligned, which should be rejected. They should also cover one with a misaligned match before an aligned header, where the aligned header should win.